The base class that gives fragments a view binding together with saved-state handling is called BaseBindingFragment2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every fragment that uses it should follow, so readers can tell what they inherit.

BaseBindingFragment2<B : ViewBinding> extends StatefulFragment. It holds a nullable _binding that is valid only between onCreateView and onDestroyView, and subclasses implement inflateBinding. The "2" suffix hides both of its roles, binding ownership and state handling. I'm renaming it to StatefulBindingFragment, which names both. I'm not adding a typealias or keeping the old name for compatibility, because every subclass is in this project and there is nothing outside to protect.

The rename is mechanical. Kotlin fragments like CallerGroupFragment need their import and their supertype updated. The Java Hilt bases, such as HiltBaseFragment, BindingHiltFragment and HiltFragmentBase, need their extends clause changed. Behaviour stays the same. Nothing beyond a successful compile probably needs testing, but I still need to grep for leftover references to BaseBindingFragment2, including in comments, and check any reflection or ProGuard rules that might name the class.